When the chosen bed time falls after midnight (for example, going to bed at 1 a.m. and waking at 7 a.m.), the generated drink reminders are wrong. Reminders are scheduled while the user is asleep, or almost none are made at all. Reminders should cover the whole day's awake hours, before bed time and from wake-up on, and never the hours in between.

This branch of `Constants` runs when the calendar is not before `bedDate`. That is probably the case where bed time is after midnight. The code sets the calendar to 00:00, adds a midnight reminder, then steps forward by one hour and thirty minutes. It keeps each step only while the time is before `wakeUpDate` and after `bedDate`, and the `do/while` loop stops as soon as that no longer holds. That window is exactly the sleeping period, so the logic is inverted. If bed time is later than the first step, the loop ends after one iteration and only the midnight reminder exists. If bed time is earlier, it fills the hours of sleep and stops at wake-up, so no daytime reminders are made.

Inverting the condition alone would still end the loop at the first awake step. So I walk the whole calendar day instead. I record `Calendar.DATE` at midnight and loop until the date changes. I keep a step if it is before `bedDate`, or not before `wakeUpDate`, so a step exactly at wake-up counts. The step that crosses into the next day is dropped by the same date check. The unconditional midnight reminder stays as it is. I assume `bedDate` and `wakeUpDate` lie on the same day as the calendar, and that still needs a look. A test with bed at 01:00 and wake at 07:00 should expect the 00:00 reminder, nothing between those hours, then reminders from the first step at or after wake-up through the last step before midnight. A bed time of 02:00 should also keep the 01:30 step.